The controls listener interface only reports a few player-control events, such as expansion. Listeners cannot learn about scrubbing, mute, progress, ads, loading, errors, casting, background state or the show/hide animation. The watch page needs these signals so it can track whether the controls are visible and report the matching visibility codes.

Today ControlsListener ends with onExpandedChanged, a default no-op callback. Anything that wants to react to other control state has nothing to override. I want to add a family of callbacks, all default no-ops, so existing implementers keep compiling and only override what they care about. They cover simple booleans (scrubbing, mute, loading, ready, autoplay, subtitles, quality, casting, player size, background, double-tap seek hidden), progress as an int, and richer values through small types: ViewMode, ControlsOverlayStyle, PlayerError and ControlsVisibility. I keep onControlsShown and onControlsHidden with an animate flag alongside the finer onControlsVisibilityChanged. Some consumers only need shown/hidden, while the watch page wants the animating states.

A new ControlsVisibilityListener needs to forward these to WatchPageController, gated by ControlsConfig. The test should pin down both paths. When tracking is off, shown and hidden set controlsShown and the visibility state stays UNKNOWN. When tracking is on, the visibility callback sets the state and visibilityCode, for example ANIMATING_HIDE maps to WILL_HIDE, and controlsShown stays untouched.